Several view binding classes declare that they implement ViewBinding yet cannot hand back their root view, so they probably do not satisfy the interface, and code that works with bindings generically cannot get at the inflated view. Each binding, including the custom rounded text view one, should return the exact root view it was bound to.

Right now CustomTextviewWithRadiusBinding keeps only the ConstraintLayout `layout`, the `icon` and the `text` view. Its bind method takes a `rootView`, looks up the children and builds the binding from a local `root` for the layout, then discards `rootView`. With no getRoot(), the class does not meet ViewBinding's contract. Other bindings already keep their root view but also lack getRoot(), so the same accessor has to go into each of them.

I could return `layout` from getRoot(), but that would not match the View that bind was given: the layout is passed separately and is probably a child found by id. So I will store `rootView` in a new field and return it typed as View. Bindings whose root really is a ConstraintLayout can narrow the return type. This adds a parameter to the constructor, so any other direct callers still need a look. A test should bind a view, check that getRoot() returns that same instance, check that `layout` is still the child, and check that the missing-id error is unchanged.